In the message detail screen, tapping a group member looks up our relationship with that person and then opens either their friend detail page or their web profile. If the user taps a second member before the first lookup replies, the screen that opens can show the wrong member's data. Each tap should open the page for the member actually tapped, no matter how fast taps arrive or in what order replies come back.

Right now the member list's onItemClick copies the tapped member's remark, head portrait, account and other fields into the single friendItem field, then calls getRelationship. That sends relationshipFriend with friendItem.getUserid(). The success callback reads friendItem again when the reply arrives, putting it into the intent for FriendDetailoooActivity when the relationship is "1", or reading its user id for MyWebViewActivity when it is "2". Because both taps write into the same object, a second tap changes the data under the first pending callback. The first reply then carries the second member's fields, and the request id and intent contents can disagree.

I'll make onItemClick build a fresh FriendItem on each tap before filling it in. getRelationship captures the current friendItem into a final local and uses only that local for the request and both branches. I could capture only the local without the new allocation, but then the local would still point at the shared object, so both changes are needed. The field stays because onItemClick still fills it and getRelationship reads it at call time, and other code may use it too. That needs a check. A test should fire two taps with delayed replies and assert that each opened intent's friendItem or uid matches its own tapped member.